The short-TV detail screen binds its title bar as the plain `TitleLayout`. The other content screens (movie, downloads, no-connection and default-image states) are moving to the content-style title bar. This screen's header should use that same title widget, so the bar looks and behaves like the rest of the app.

Right now `ShortTvDetailBinding` holds three views: `pbLoading`, `recyclerView`, and `title`, which is typed as `com.tn.lib.view.TitleLayout`. The constructor takes it as a `TitleLayout`, and `bind` looks up `R.id.title` with `ViewBindings.findChildViewById` into a `TitleLayout` variable. The layout is getting the content title widget, so all three spots have to agree with the new class, or every caller that touches `binding.title` will see the wrong type.

I could keep `TitleLayout` as the field type if `ContentTitleLayout` happens to extend it. I don't know that, and the sibling bindings change the declared type outright, so I'll do the same. That means swapping the import, the field, the constructor parameter and the local in `bind`. The missing-id handling for `R.id.title` stays as it is. Still to check: the short_tv_detail layout XML has to declare the new widget. The fragment or activity code that calls `TitleLayout` APIs on `title` probably needs adjusting too. A test should inflate the screen and confirm `bind` returns a non-null `ContentTitleLayout` for `title`.